Several coroutine classes compare suspension results against a sentinel reached through an unclear helper object, `cp0.COROUTINE_SUSPENDED`, rather than the standard library's marker. That makes it hard to tell whether the check really matches what the coroutine machinery returns, and it ties these files to an opaque holder. The suspension checks should refer directly to Kotlin's own suspension marker, with no change in behaviour.

In SuspendTargetLambda's resume logic, the code sets `invoked = true` and then starts `target.scanNow()` with `startCoroutineUninterceptedOrReturn`, passing itself as the continuation. It compares the result by identity with `cp0.COROUTINE_SUSPENDED` and, on a match, stores that value in `outcome`. `startCoroutineUninterceptedOrReturn` signals suspension with the marker from `kotlin.coroutines.intrinsics`. So the comparison only works if `cp0`'s value is that same object, and I can't confirm this from the name. Referring to the intrinsic directly removes the doubt and makes the `===` check plainly correct.

I'm importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using it at both call sites, the fresh start and the resume branch. The ordering with `invoked` and the handling of `un3.t(result)` stay as they are. The same replacement has to happen in SyncCoroutine, CalendarRangeLambda and probably other coroutine classes, so that no identity check against `cp0` remains. After that, whether `cp0` has any other users still needs a look. A test should show that when `scanNow` suspends, the lambda returns the intrinsic marker, and that resuming afterwards does not start a second scan.